Two constructors in ComponentFactories leave some of their component's fields unassigned. Each one sets only the three references it is given, while the class also holds references under other names. The file should compile, and every field should have a defined value whichever constructor builds the object.

The first constructor stores `applicationComponentImpl`, `mainActivityComponentImpl` and `flutterHostComponentImpl`. The nested one stores `appComponentImpl`, `mainActivityComponentImpl` and `homeComponentImpl`. The class also uses the other names: `appComponentImpl` and `homeComponentImpl` in the first case, `applicationComponentImpl` and `flutterHostComponentImpl` in the second. If those fields are final, as is likely, javac rejects each constructor because a final field might not have been initialized. If they are not final, they sit at null without anyone choosing that.

I could delete the duplicate fields and rewrite every method that reads them. That touches much more code. Instead I set each application-level alias to the application component that is passed in, so both names point to the same object. The parent this constructor does not receive, the home or flutter host component, I set to null explicitly. The risk is any method that dereferences that null field. I still need to check whether anything on these paths reads `homeComponentImpl` or `flutterHostComponentImpl`. A test should confirm the file compiles and that objects built through each constructor resolve their dependencies without a NullPointerException.